The audio player's notification has nothing to show. AudioServiceListener holds the AudioPlayerService but declares no methods, so the notification manager never learns a title for what is playing. The notification should show the title the service was started with and should not link anywhere, show extra text or use a large icon.

Right now AudioServiceListener implements an interface named h_2.b, which is unclear to read, and it only stores the service in a final field. It answers none of the notification manager's questions about the current media. The service is moving to the named ExoPlayer types: its innerNotificationManager becomes a PlayerNotificationManager. So the listener should implement PlayerNotificationManager.MediaDescriptionAdapter and fill in the four callbacks. I keep the constructor and the public service field as they are.

The title comes from service.title. That field starts as an empty string, so the title is probably blank until the service sets it, not null. I return null for the content intent, the content text and the large icon, and I never use the bitmap callback. Tapping the notification then opens nothing, and that is the intended behaviour. The sibling AudioServiceEventListener is being converted the same way into a NotificationListener that starts and stops foreground. The service still needs a look to confirm it passes both objects to the PlayerNotificationManager it builds. A test should pin down that getCurrentContentTitle returns the service's current title and that the other three callbacks return null.